In the preview row, the image loader's callbacks can land after a recycled holder has already been rebound to a different item, or after its load was cancelled. The late callback then paints the wrong preview frame, or the placeholder, over the current item. Each holder should only ever show the image for the item it currently displays, so that fast scrolling never shows stale or mismatched previews.

PreviewHolder.bind sets the placeholder and starts an async load. The LoadCallback's onFailed and success paths write straight to imageView. In the success path they wrap the bitmap in a PreviewDrawable built from item.rect. Nothing checks that the holder is still showing that item. cancelLoad only cancels loadJob. The callback is probably delivered by the loader itself, not by that job, so cancelling the job may not stop it from firing. Leanback recycles holders aggressively, so a callback from a previous bind can overwrite the current one.

I'll have the holder remember the item it is currently bound to. bind sets it, and cancelLoad clears it to null. Every UI write inside the callback is guarded by a reference-identity check against the captured item. I use identity, not equals or URL comparison, on purpose: two items can share a URL but have different rects, and a rebind with the same data should still win. On success I still store the bitmap in bitmapCache before the guard, so a stale load isn't wasted. The null-bitmap branch gets the same guard. A test should bind item A, rebind to B (or cancel) before A's callback fires, and assert that A's success or failure leaves B's image untouched while the cache still holds A's bitmap.